Across the custom mob entity classes, every ItemStack for equipment and death drops wraps its stack count in a redundant `(int) (1)` cast. This is noise that makes the constructors and drop methods harder to read. Clean it up everywhere without changing behaviour.

In AcheaemebeerreEntity, the constructor puts a one-item stack into the FEET slot with func_184201_a. The drop method func_213333_a calls super and then adds one DarkessenceItem stack through func_199701_a_. Both pass the count as `(int) (1)`. The literal 1 is already an int, so the cast does nothing. It reads like template residue, and it shows up in every sibling entity class: Falk, Vinicio, Hamber, Thedoll, Hamberaggressive, Goldenhim, Gletchior and GlitchedGletchior.

I'll just replace the cast with a bare `1`. Adding a helper or constant for "one of this item" would spread an abstraction across many classes for no real gain. Since the compiled result doesn't change, there's no edge case to handle. I'll still need to search the rest of the project for any remaining `(int) (1)` occurrences so the cleanup is consistent. Tests shouldn't be needed. At most, an existing check that each mob still spawns with its gear and drops a single extra item should keep passing.